In ListenerRegistry, listeners registered through addListener are stored under a key that has nothing to do with listeners. Anything that looks up event-handler listeners by their own type finds nothing, so registered handlers are probably never reached. Listeners should be stored and removed under the key that matches what they are, so lookups find them.

Right now addListener and unregister key the outer listeners map on SharedHelpers.class. addListener creates a ConcurrentHashMap under that key if it is missing and puts listener → executor into it. unregister removes the listener and drops the inner map once it is empty. The listener parameter is an EventHandler, so SharedHelpers.class is the wrong key. Code elsewhere that reads this.listeners for EventHandler.class probably gets null, and dispatch skips these handlers. I still need to check how dispatch reads the map to confirm this.

The fix is to use EventHandler.class everywhere these two methods touch the map: the containsKey check, the put, both gets and the remove. If I changed only some of these calls, add and remove would disagree, and empty maps would linger or never be cleaned up. I'm keeping the synchronized block and the rest of the logic as they are. A test should register a handler, check that it sits under EventHandler.class with its executor, then unregister it and check that the EventHandler.class entry is gone once the inner map is empty. The test should also cover unregistering a listener that was never added, which must stay a no-op.